The area diagram scene crashes while it is being built when the current language has no translation for one or more of the base, height or slant labels. Those labels only exist when their text is available. Some locales have no label text at all, and the layout already allows for that case. In those locales the diagram should still open and lay out. Whichever labels do exist should keep their colour, font size, left alignment and shared column position, and the missing ones should simply not appear.

In the label setup of `AreaDiagramScene`, `baseLabel`, `heightLabel` and `slantLabel` are probably each created only when their translation exists. `labelSpacing` grows by 16 when label text exists, giving up to 36. After that, the code styles all three without checking: `setColor(0xEEEEFF)`, `setFontSize(14.0f)` and `alignLeft()`. It then computes `maxWidth` by calling `getContentWidth()` on each one. If any translation is missing, the first call on that null label throws. The spacing comment already expects the case where no label text exists, so the null case is a real path that the styling code ignores.

The least invasive fix is to guard each styling call with its own null check. `maxWidth` should start at `0.0f` when `baseLabel` is absent and should only consider the labels that exist. Creating empty placeholder labels would be another option, but it would add invisible nodes, and the rest of the layout is written around absent labels. With `maxWidth` at zero, the centring step that follows gives a reasonable x for whatever is left. The `addChild` calls still receive possibly-null labels, so I need to check whether `addChild` tolerates null. The circumference scene uses the same pattern and needs the same guards. Its translation checks also appear to test the wrong keys.

A test should cover three cases: all three translations missing, exactly one present, and all present. The scene should build without throwing in each case. The labels that exist should share one x position, and `origin_.y` should move by the expected spacing.